Conversions from dp to pixels are spread across several separate density helper classes, each imported from a different package. Views and dialogs therefore depend on whichever one they happened to import. The goal is for every caller to use one shared helper, so that sizing logic lives in a single place.

TouchModePortView imports utils.DensityUtils and calls its dpToPx(getContext(), 18) to compute edgeOffset. edgeOffset then feeds the negative side margins on the FloatTouchHelper. Sibling classes pull in differently packaged helpers with the same simple name: TouchModeLockView also uses utils.DensityUtils, while other screens use display.DensityUtils or f5.DensityUtils. Because the names collide, what a call returns depends on the import line and not on the call itself. I am moving callers to app.util.DensityUtils2, which sits next to ScreenUtils. Here that means changing the import and the one call. The context-taking dpToPx signature stays as it is, so the code around it does not need to change.

This is one of many call sites. TouchModeLockView, ToolLayoutWinTablet, the dialogs, the item decoration and the activities all move the same way. DensityUtils2 has to provide every method these callers use: dpToPx with a context, toPx, and dp2px taking an int or a float. I still need to check that its rounding and return types match the helpers being replaced, especially where callers cast with (int) or .toInt(). A test should confirm that edgeOffset still equals 18dp in pixels at a few densities.